The key-renaming mapper that rewrites ids when a plan's conditions and actions are remapped no longer lines up with the plan model. It still refers to item, content and JSON types and fields by older or unclear names, and to copy helpers that do not match how those types are built now. It has to work against the current model again, with readable names. Every id that points at another condition or action must still be swapped for its mapped value. All other fields must be carried over untouched, and the JSON schema building it also does must behave as before.

KeyRenamer is a ValueMapper that switches on a byte kind. Kind 0 handles a single condition node and rewrites the id of the one keyed item type. Kind 1 walks content. A reference, agentic content or contact event gets its key swapped through keyMap. Rule-bearing contents are sent back through the mapper as kind 2, and session content gets its own key renamed first and then its items through kind 3. A reminder-style request gets its target action id remapped. Further down, the same class builds per-kind JSON schemas. It prefers "oneOf" over "anyOf" and copies the outer "description" onto the matched variant unless that variant holds "$ref".

Around this class the model has moved to clearer names. The condition base is StyleNode, the keyed item is GateStateData with its target in gateId, reference-like contents expose conditionId and title, session content exposes logActionId, and the reminder request is AddContentRequest. The JSON side uses kotlinx's JsonElement, JsonArray and JsonObjectBuilder instead of SchemaMapBuilder and the unclear q92 and d92 names. The rule helper is now mapRuleEntries. The permission helpers are also moving out of PlanUiHelpers into their own class, so this is one piece of a wider rename. The mapper has to follow it or the module stops building.

I could keep going through the static copy helpers with bitmasks, as the code does now. But KeyedItem.copy(..., 5), KeyReference.copy(..., 11) and ReminderItem.withTargetActionId hide which argument is the key behind a mask. For the three small types I'll call the constructors directly and pass every existing field by name: id and test for GateStateData; recall, answer and variants for KeyReference; label and target for AddContentRequest. Only the renamed id goes in the key slot. The masks agree with this. Mask 5 leaves the first and third arguments as they are and replaces the second, and mask 11 replaces only the third of four, which matches the constructor positions. SessionContent has more fields, so I'll keep its defaulting copy with the same mask of 47 rather than spell out every argument.

Behaviour for unmapped ids has to stay exactly as it is. GateStateData, KeyReference and the session fall back to the original key when keyMap has no entry. Agentic and contact content overwrite the key only when a mapping exists. The explicit getClass() check on the agentic and contact keys stays in place. I'm not widening the types that get routed through kind 2: TaskContent, ChecklistContent, TaskListContent and Log, where the old ActionContent branch was. The schema branch only changes types. The JsonArray is iterated directly instead of through its inner list, and the oneOf/anyOf preference and the description merge stay as they are.

Other places still need a look. Callers that build KeyRenamer with kinds 2 and 3 have to agree with the new names. RuleHelpers has to expose mapRuleEntries. Anything that used the old copy helpers or withTargetActionId elsewhere has to move to the constructors, or those helpers have to stay.

A test should build a keyMap and pin down several outcomes. A GateStateData gets a new gateId while its id and test stay put. A KeyReference keeps recall, answer and variants. Agentic and contact content keep their titles. Session content has its logActionId and its nested items renamed. An AddContentRequest keeps label and target. Ids missing from the map come out unchanged. On the schema side, one case should show a oneOf variant picked over anyOf with the description merged in, and another should show a "$ref" variant left without it.